When postage is free, submitting a doll shipping request still routes the created order through the payment channel, even though the server has already settled it and there is nothing to pay. Such orders should complete straight away, ship the dolls, and report success, without opening any pay screen.

Today the pay flow creates the order on the server, calls adapter.onCreateOrder, and then always hands the order to startPayChannel. Only after the channel reports back does it report the result through onPayDone. A free-postage shipping order comes back from the server with no payInfo, because the server has already marked it paid. Passing it to a pay channel anyway either fails or opens a pointless payment screen, so the user never gets a clean "submitted" result.

My fix is to check payInfo right after onCreateOrder. If it is empty, I call onPayDone(true, orderId, null) and return, skipping the channel and the paid-order query. That seems better than adding a special case inside startPayChannel. The empty payInfo is the server's own signal, and it applies to every pay type, including UnionPay 22. I also update the method's doc comment. A test should use postageType 0: it should show "免运费", confirm, see "提交成功", check that a ship order holds the doll, and check that no new screen opens.